Setting localized text and formatting amounts on views is done in several incompatible ways across the app. The home rank list adapter uses the KeyedText and AmountText helper objects. Other screens use LanguageText, `bind`/`bindFormat`, `bindTextKey` or `bindLanguageText`. Anyone touching a screen has to know which flavour that file uses, and the call sites read inside-out. I want every screen, starting with the home rank list adapter, to use one consistent way of putting a keyed string (with or without an argument) onto a view and formatting an indented amount. Behaviour must not change.

In this adapter, the ETF tag is set through KeyedText.setTextFromKeyWithArg. It passes the view, a resource key and the magnitude as a string, abs(item.etf).toString(), because the key and the colour carry the direction. The "first list" label, the "view more" footer and the "add more pairs" footer go through KeyedText.setTextFromKey with the view and a key. In both 24h_amount branches, the name or title text is filled from AmountText.formatIndented(item.amount24, 3). None of this is wrong on its own. The problem is that other screens in the codebase do the same job with LanguageText, `bind`, `bindFormat`, `bindTextKey` and `bindLanguageText`. That leaves five or six names for "set text from a key".

I'm moving every call site to one set of receiver-style extensions in app.ui.helpers: setTextFromKey, setTextFromKeyWithArg and formatIndented. The home assets block, the KYC info screen, the PnL analysis base activity and the spot fragment all move to the same names, so this is a sweep across files and not a local tidy-up. app.ui.helpers already holds bindClick and formatPercentValue as extensions, so that package is the natural home. I could instead keep KeyedText as the canonical object and convert the other files to it. That would keep the inside-out call shape and would go against the extension style those neighbouring helpers already use.

Each rewrite must be mechanical. The view becomes the receiver, and the key, the argument and the indent of 3 stay the same. The ETF tag still gets only the absolute value as its argument, and the comment about direction stays accurate. Inside the `labelText.apply` blocks, `this.setTextFromKey(...)` targets the same TextView that applyNewSpotVisibility receives next, so the order of text-then-visibility holds. The new extensions need to resolve keys and format arguments exactly as KeyedText and LanguageText did, including the fallback when a key is missing. I still need to check that against the old implementations before I delete anything. item.amount24 must also be the type the formatIndented receiver expects, whether that is BigDecimal or String. Once every caller is gone, the old helper imports can be dropped, and I need to check that nothing else still references them.

For tests, a small unit test on the extensions should pin down three things. setTextFromKey on a view yields the same string as the old key lookup. setTextFromKeyWithArg substitutes the argument exactly once. formatIndented(3) produces identical output to the old AmountText.formatIndented for a representative range of amounts, including zero and large values. A quick visual pass of the home rank list in 24h_amount mode and with negative ETF values would confirm that nothing shifted.